When adding an image as picture-in-picture from the editor's add tool, the picker lets the user choose only one image, even when the scene has free tracks for several. It should allow picking multiple images, capped at the scene's remaining PiP room.

Right now the image add-PiP path in AddToolListenerImp starts ClipSelectionActivity with only the CLIP_TYPE extra, set to Image, under the add-PiP request code. It sends nothing about the scene's track capacity, so the picker probably falls back to single selection. The MAX_SCENE_PIP_COUNT and CURRENT_SCENE_PIP_COUNT extras that turn on multi-pick are sent from AddToolListenerImpl instead, in both its image and video paths. I plan to put them on this listener's image intent: MovieEdit.pipCount as the maximum, and the method's existing subItemCount as the current count. I'll drop them from AddToolListenerImpl so the scene count isn't computed in two places. Whether this file's video path should also send them still needs a look.

For edge cases, the picker should allow several images only when pipCount minus subItemCount is more than one. It should still work with exactly one free track. I also need to confirm that subItemCount is the scene's real sub-item count at the moment the intent is built. A test should start from a new blank project in the editor, tap add image PiP, and check that the picker takes several images up to the free-track limit. It should then check that each picked image returns under the add-PiP request code and lands on the scene.